When a report is assembled into a package, setting the MIME type of its XML, HTML and image entries assumes one concrete binary entry class. Entries backed by another implementation would then break report packaging. The MIME types should be set for any binary entry.

At three places, ReportPackage takes the entry it has just obtained and casts it to the concrete BinaryFileEntry class. It then calls setMIMEType with "text/xml", "text/html" or "image/" plus the file suffix. Any RemoteException is wrapped in a ReportPackageException with "Unable to set MIME-type! ". The cast ties this code to one implementation. If the entry comes from a transport that hands out a different class implementing the binary entry contract, such as the archive transport, the cast probably fails with a ClassCastException before the MIME type is ever set.

All this code needs is setMIMEType. So I cast to BinaryFileEntryInterface instead of adding instanceof checks or special cases for each implementation. The surrounding try/catch for RemoteException stays as it is. An entry read back from an archive rejects setMIMEType with an IllegalStateException. I still need to check where ReportPackage gets its entries, to be sure it only ever gets writable ones. A test should publish a package to an archive, read it back, and confirm the binary entry reports "text/xml" and returns its content.